ReturnContinuation, the continuation that ScrollDispatchNode uses, still depends on Kotlin's internal ContinuationImpl and Continuation classes. The continuation classes should instead share the project's own continuation base. That way these classes stop relying on a Kotlin-internal implementation class.

Right now ReturnContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. Its constructor takes a Kotlin Continuation, passes it to super, and keeps the ScrollDispatchNode as owner. It also holds public offset and value fields. The dependency sits only in the superclass and the constructor parameter type, so I change those two and drop both imports. The fields and the owner assignment stay as they are. Sibling continuations are moving to ContinuationBase or Continuation2, and I'm picking ContinuationBase here to match the others that extend it.

There is a choice for the parameter type. CollectContinuation and SuspendedInvocation take a ContinuationHandle, but SuspendContinuation3 takes a ContinuationBase. I'm using ContinuationBase. Every caller that builds a ReturnContinuation, probably inside ScrollDispatchNode, still needs a check that it passes something of that type rather than a Kotlin Continuation. I also need to confirm that ContinuationBase has a constructor that accepts a ContinuationBase. A compile of the package, plus a test that the completion passed in is kept and resumed, would pin this down.